The soft AP service cannot be exercised on a host test harness, and its station list can be wrong. When several clients connect and only some have a DHCP lease, a client without a lease can show another client's IP address instead of "Unknown". The MAC sharing list also starts with ten empty slots. We want correct per-station details and a service that runs against a sandboxed data directory.

The service reads the DHCP lease file from a hard-coded absolute path under /data. On a host harness that path does not exist, so the lease lookup cannot be exercised. I will build the path from Environment.getDataDirectory() so that a sandboxed data directory works the same as the device one. In the station loop, ipAddress and wifiSsid are declared outside the loop and are only assigned when a matching lease is found. A station without a matching lease therefore inherits the previous station's values. Resetting ipAddress to "Unknown" and wifiSsid to null at the top of each iteration fixes this. It is better than rearranging the findDhcpAttribute handling, because every branch still starts from a known default.

mWifiSharingMacList starts as a ten-slot array of nulls. Callers that read it before anything is stored probably see ten null entries, so I will start it empty instead. The callers still need a look to confirm they handle an empty array. A test should connect two stations, one with a lease line and one without. It should check that the leased MAC reports its IP, that the other reports "Unknown", and that both appear in the associated MAC list.